The conflict check on server responses is not a plain comparison. It uses StringReplacer.matches on the error message, so a message may count as a conflict when it is not exactly the expected one, ignoring case. It should match only when the message equals RequestResult.CONFLICT's message, case-insensitively, and the code matches too.

Right now isConflictResponse reads the error code from bonaResponse.getErrorData() and compares it to RequestResult.CONFLICT's code. It then passes the message and the expected message to StringReplacer.matches with a true flag. The name suggests pattern or partial matching, not equality. I haven't confirmed what StringReplacer.matches really does, so I should check it. Either way, the intent here is "same message, ignore case". Kotlin's StringsKt.equals(a, b, ignoreCase) says exactly that. It also treats two nulls as equal and one null as unequal, so a missing message won't throw. isConflict delegates to isConflictResponse and needs no change.

I need to check whether other code still calls StringReplacer.matches, and whether it can be removed or needs the same fix. A test should check that a response with the conflict code and a message differing only in case counts as a conflict. A message that is a longer string containing the expected text, or that differs in wording, should not count. A null message, or a wrong code with the right message, should also not count.